SelectMediaAdapter imports androidx's ListAdapter under the one-letter alias `p` and extends `p<...>`. Anyone reading the class has to hunt for the import to learn what the superclass is. The class should name its base type directly so it is readable and easy to search, and its behaviour should stay exactly the same.

The adapter imports androidx.recyclerview.widget.ListAdapter as `p` and declares `class SelectMediaAdapter : p<MediaData, SelectMediaViewHolder>(MediaIdDiffCallback())`. The alias does nothing except hide the base type. A reader sees `p` and can't tell it is a ListAdapter doing diffing by uuid until they scroll up to the imports. Sibling adapters use the same kind of opaque alias, and they get the same cleanup: MediaListAdapter2 with `p`, the pager adapters with `l_2`, `u`, `q_2`, and PreviewMaterialLoader.

I am keeping it minimal. I will drop the `as p` and write `ListAdapter` in the supertype. I'm not replacing the class with a plain RecyclerView.Adapter or changing the diff callback. The type arguments and MediaIdDiffCallback stay the same.

One thing to check is whether any other symbol named ListAdapter is imported in this file, such as android.widget.ListAdapter. A clash there would make the bare name ambiguous. Nothing should need a new test. The important check is that the module compiles and the adapter still uses MediaIdDiffCallback.